The PIN screen can request a phone OTP and run a countdown, but it has no way to check the OTP the user types. Users on the phone-and-OTP login path need the typed code verified against the last requested OTP, with the result handled as on the registration screen.

Right now PinViewModel holds verifyOtpUseCase, a sessionId and requestPhoneOtpResult. It can request an OTP and call startCountdown, but nothing sends the typed OTP for checking. I will add a suspend function that takes the OTP string and builds OtpVerifyParams from sessionId, the token of the last requested OTP, and the typed code. It then collects verifyOtpUseCase.asFlow into a PhoneOtpVerifyCollector bound to this view model. That matches the OtpVerifyCollector pattern on the registration screen, and the asFlow(...).collect(...) style that the registration collectors now use. Keeping result handling in the collector keeps the view model thin.

One edge case is requestPhoneOtpResult.value being null when no OTP has been requested yet. The token is then passed as null, so OtpVerifyParams probably has to accept a nullable reference. I still need to check that, and check what the use case does with it. PhoneOtpVerifyCollector also still needs writing if it does not exist yet. Tests should confirm that the params carry the session, token and OTP, and that a wrong OTP and an expired session reach the screen as different outcomes.